Code that reaches a supposedly impossible switch branch throws a home-grown UnreachableBranch, which is imported from more than one package. I want those spots to throw the standard Kotlin exception for an unmatched `when`, so this failure has one familiar type everywhere.

In this repository, the default case of the action switch throws UnreachableBranch. So does the status handling, where ordinals other than 0 and 1 fall through to a throw. Here the class comes from `errors`, but other files import one from `app.util`. That leaves two same-named types doing one job. I could consolidate on one of them, but kotlin.NoWhenBranchMatchedException is already available, since the code imports kotlinx.coroutines and so has the Kotlin stdlib. It also means exactly this kind of failure, so I swap the import and both throws for it. The no-argument form is enough here, and elsewhere the constructor that takes a cause keeps wrapping intact.

Behaviour stays the same except for the exception type. Anything that catches UnreachableBranch by type still needs a look and must be switched too. Once no references remain, the custom classes can probably go. A test should pin that an unhandled status ordinal now raises NoWhenBranchMatchedException.